The set-wallpaper tests cover still pictures on the home and lock screens. Nothing checks the video side. Today no test follows a user who signs in, opens 动态壁纸, picks the 风景 category, opens 海边日落 and taps 设为壁纸. So nothing shows that the app's video wallpaper becomes the system's live wallpaper, or that it plays the chosen video. Add an end-to-end test of that journey. Video wallpapers are a core feature and can break without anyone noticing.

SetWallpaperTest drives a simulated Device through the UI and asserts on the shadow WallpaperManager's bitmaps for FLAG_SYSTEM and FLAG_LOCK. A live wallpaper leaves no bitmap, though. Tapping 设为壁纸 on a video starts a download on the app's own threads. After that the app fires the system's change-live-wallpaper intent, and the rest happens inside a WallpaperService engine. The Device harness has to follow all of that. It needs to intercept ACTION_CHANGE_LIVE_WALLPAPER, which carries no component, and bring up the wallpaper service with its engine. It also needs to run the services the app starts. And the shadow media player has to accept any source, because Robolectric knows none unless told. I'm extending Device that way and exposing the engine through liveWallpaperEngine().

The download runs in real time, so settling the main looper is not enough. The test polls: up to 50 times it sleeps 100 ms and settles, stopping once an engine exists. Then it settles once more so the engine can start playback. Polling this way is better than one long sleep. It finishes early when things are fast and still has a ceiling, so a broken flow fails instead of hanging.

The test then asserts three things. VideoLiveWallpaper.isCurrentWallpaper reports true, which shows the system really switched to our service. The engine's currentVideo is non-null, and its getWorksName() is exactly 海边日落, so the engine plays the chosen video and not some default. Last, a mediaPlayer exists. For this the test reads VideoEngine's currentVideo and mediaPlayer fields directly. That probably means those fields must be visible to the test.